The same RSA public key appears as a long Base64 string literal in several activities: the password screen, login, phone binding, registration, change-phone and change-password. Each screen carries two copies, one for encrypting the phone number and one for the uuid. If the server key ever rotates, someone has to find and edit every copy by hand, and missing one silently breaks that flow. The key should live in one place that every screen reads from, so that changing it is a single edit. Encryption behaviour must stay the same.

In the password activity's submit path, the code builds the public key twice, once for the phone number `ph` and once for `sn`, which is the stored uuid. Each time it passes the whole Base64 key literal into `Base64.decodeBase64`, then `YinLinkRSA.restorePublicKey`, then `YinLinkRSA.RSAEncode`. Any exception is caught and only printed. The login, bind-phone, register, change-phone and change-password activities repeat the identical literal in the same way. The logic is not wrong. The problem is purely that the key value is duplicated everywhere.

I want one source of truth that every activity can reach without extra plumbing. These screens all extend `BaseActivity` and are Context instances, so a string resource `R.string.rsa_public_key` read with `getString` is the least intrusive option. It also keeps the key with the rest of the app's resources, which is a natural place for a build flavour or environment to override it later. A static constant on `YinLinkRSA` or a helper that returns the restored key would also work. I keep each call site's shape, though, and swap only the argument, so that every one of these edits stays mechanical. Caching the decoded key object is a possible follow-up but not required here.

The resource value must be copied exactly, or `restorePublicKey` will throw. That exception would only be printed, and `bytes` and `bytes2` would be left unset. All six activities have to switch over together so that no literal is left behind, and it is probably worth searching the project for the old string in case another copy exists. A test should check that `getString(R.string.rsa_public_key)` decodes and restores to a valid public key. It should also check that encrypting `ph` and `sn` through each screen still produces ciphertext that the server-side private key accepts, the same as before.